When the step service's stored totals are left over from an earlier day, a Health Connect sync treats them as today's. Because the sync keeps the larger of the stored and synced values, yesterday's higher count stays filed under today's date and today's real total never replaces it. The sync should discard totals stored under another day, so today shows only today's steps and duration.

After writing Room rows, the sync in HealthConnectSyncActivity reads "today_steps" and "today_duration" from step_service_prefs. It takes maxOf with Room's values so it can raise the service's running totals but never lower them. It never checks the prefs' "date_key". If the service last wrote on a previous day, those numbers are not today's. A stale 12000 beats a synced 3000, and yesterday's duration is kept too. The fix is to compare "date_key" with todayKey and count the stored values as zero when they differ. That keeps the raise-only rule for a matching day and lets another day's totals fall away. Clearing the prefs outright would lose that rule for today, so I won't do that. A missing "date_key" gets the same treatment as a mismatch.

The test uses the activity test's existing open/sync helpers and a client answering 3000 steps. It seeds the prefs with yesterday's key, 12000 steps and 5_400_000 ms. After the sync it checks that the sync reports one day checked and one updated. It also checks that "date_key" is now today's, "today_steps" is 3000 and "today_duration" is 0. That pins down both the replacement and the stale duration being dropped instead of carried over. I'll also note in the class doc that the test now covers this case.